The backup helpers in BackupConstants still use accessors and a dialog entry point that no longer line up with the code around them. Reading an in-progress download URI or server backup id goes through property names on BackupActionData that are out of step with that class. Two settings and connectivity dialogs call a bare showDialog. I want this file to compile and behave the same against the current APIs, so backup restore and the settings prompts keep working.

Today the companion helpers decode stored JSON into BackupActionData with Gson. They read backupData.uriString for a pending download and backupData.serverBackupId for a pending server backup. An empty value means nothing is in progress and they return null. Those property reads no longer match how BackupActionData exposes its data, which is probably now through getDownloadResource() and getResource(). Separately, the settings dialog helper and the connectivity-validation dialog helper each end by calling an unqualified showDialog(fragment, WMCDialog(...)). That only resolves if a matching top-level or imported function exists. Nearby files such as NabToggleItem and ClickHandler are moving to WmcDialogHelper.showDialog(fragment, dialog), so that is the entry point to use here too.

The fix is to switch to those two accessors and qualify both dialog calls with WmcDialogHelper. I keep the empty-string checks and the null returns exactly as they are. The WMCDialog construction also stays the same: the same id, flags, title, message, buttons, inputs, args and extras. Only the way the dialog is dispatched changes. I should confirm that getDownloadResource() and getResource() return the same fields the old properties did. If getResource() returned something other than the server backup id, the in-progress server check would quietly break.

A test should store a BackupActionData with an empty URI or id and check that the getter returns null. It should then store non-empty values and check that it gets back the parsed Uri and the server id. Showing each of the two dialogs should still produce a WMCDialog with the same dialogId and buttons.